On the bargain (一元砍价) screen, if the server says the user isn't logged in, the login screen opens. Backing out of it reloads the page, which asks for login again, so the user can get stuck in an endless login loop. The bargain request can also finish after the screen is closed and still try to update it. After one failed login attempt, a second "not logged in" answer should close the screen. No network reply should touch the screen once it is gone.

Right now the handler's case 1 always starts LoginAndRegisterActivity with request code 1315. onActivityResult runs IMAge() again for any result code, and the existing comment says as much: backing out of login repeats the request, and a still-missing login asks again. That is a loop with no exit. On top of that, onDestroy only calls super. The OkHttp call made in the request code is enqueued and never cancelled, and its callback probably posts to `handler`, so late messages can reach a finished Activity.

For the loop, I'll set a `loginRetried` flag in the 1315 branch before calling IMAge(). If case 1 comes back with the flag set, I'll call finish() instead of opening login again. I'm keeping the reload for every result code rather than checking RESULT_OK. The login screen's result codes still need a look, and the reload is what picks up a login that worked. For teardown, onDestroy sets a volatile `destroyed` flag, clears the handler's pending messages and cancels the saved `bargainCall`. handleMessage returns early when `destroyed` is set.

There is a race to cover. The request is built off the main thread, so onDestroy can run after the call is created but before it is stored. So I store `bargainCall` right away and check `destroyed` before enqueueing, cancelling the call if the screen is already gone. Tests should check three things. A second "not logged in" after returning from login finishes the Activity. A successful login still loads the page. A reply arriving after onDestroy is ignored.